In the main monitor panel, two fields have names that hide what they hold. The field typed ControlPanel is called `workerTask` and its comment calls it "the task", yet it holds the settings window's control panel. The EventsPanel is stored as `deviceTrackPanel` and exposed through `getDeviceTrackPanel()`, so it reads like a track panel when it is the recent-events popup. Anyone working on the settings window or the events popup has to find this out first. The names should say what the objects are: the settings panel and the events panel. Behaviour must not change.

The monitor panel keeps a package-visible `ControlPanel workerTask` with the Javadoc "Задача." and a private `EventsPanel deviceTrackPanel` with a public getter `getDeviceTrackPanel()`, whose Javadoc already says it returns the events panel. The names don't match the objects. ControlWindow builds a ControlPanel into `controller.workerTask` when it opens and clears it on close, so that field is really the settings window's content. The EventsPanel is the list of recent events: it gets `updateEvents()`, it is toggled by the title bar's events button, and it is hidden when `isPopupEventsReceive()` is false. Calling them a worker task and a device track panel sends readers the wrong way, especially next to the real tracking pieces like `trackingPanel` and `trackerControl`.

This is a pure rename. I'll call the fields `settingsPanel` and `eventsPanel`, the getter `getEventsPanel()`, and change the field comment to "Панель настроек." I considered keeping `getDeviceTrackPanel()` as a deprecated alias. I'm not doing that because the callers I know of are TitleBar and the integration test, and a single name is clearer than two.

Inside the panel, `eventsPanel` appears in several places. It is created and given a property change listener next to `ordersPanel`. It is added to `POPUP_LAYER`. `restoreSize()` is called on it at setup and again in the relayout code near `historyMap`. There is the null-guarded `updateEvents()` call. The device visibility rule checks `isVisibleDevicesSelected()`. The account-change block clears track points and alerts and then hides the panel. Finally, three branches of the paint-buffer switch compare `exceptSource` against the getter. All of these keep their exact conditions and only change the name.

The account-change block needs the most care. It synchronizes on the control panel object, not the field, and calls `updateFromAccount()` under a null check. ControlWindow clears the reference under `controller.settingsFrame`'s lock, not the panel's own lock. That locking arrangement was already there, and I'm leaving it unchanged, including the existing comment about reloading under the task's monitor. Java does not need the monitor to be the same object expression, but because both the null check and the `synchronized` refer to the same field, renaming them together keeps the meaning intact.

Outside this file, the renamed members affect several places. ControlWindow's `open()` and `close()` read and write `controller.settingsPanel`. TitleBar's `actionPerformed` toggles visibility through `getEventsPanel()`. The integration test reads both `monitor.getEventsPanel()` and `monitor.settingsPanel`. The field is package-visible, so anything else in the package that touches `workerTask` still needs to be checked. I'll search the project for `workerTask`, `deviceTrackPanel` and `getDeviceTrackPanel`, including reflection or string references, before I call the rename complete, and I'll let the compiler catch whatever the search misses.

No new test is needed because behaviour doesn't change. The existing integration test already covers both paths under the new names. One path waits until the events panel's `eventTable` row count equals the number of served unconfirmed events, then opens the panel with the top bar's events button. The other opens the settings window, asserts that `settingsPanel` is non-null once the window is built, and waits for the tabs and the email field to fill. If both still pass after the rename, and the account-switch path still hides the events panel when popup events are off, the rename kept the wiring intact.